The paged list adapters, including PatientConversationsAdapter, extend a project-local paging base class, ItemPresenter, instead of the standard AndroidX PagingDataAdapter. Move them onto the AndroidX Paging adapter so paged lists use the supported library type consistently across Kotlin and Java code.

PatientConversationsAdapter currently extends app.paging.ItemPresenter and passes DIFF_CALLBACK plus a second argument of 0 to its constructor. The same local base class sits under ConversationListAdapter, GroupListAdapter, ShoppingItemAdapter, ChallengeListAdapter, the search results adapter and the Java GroupAdapter. Dispatcher classes also type adapters as ItemPresenter when they submit paged data or watch load states. I want one library-backed adapter type everywhere rather than a wrapper the project has to maintain.

For this file the fix is to import androidx.paging.PagingDataAdapter and extend it, keeping the type parameters, DIFF_CALLBACK and the 0 argument. I'm assuming that second argument still lines up with a PagingDataAdapter constructor parameter, which I need to confirm. The callers typed as ItemPresenter in LambdaDispatcher and CallbackDispatcher move over to the same type. Those files still pull in other app.paging classes such as PageData, LoadStates and CombinedLoadStates, so I have to check that those work with the AndroidX adapter. A test should confirm that submitted pages still render and that diffing still works.